The terminal details base screen and the shared UI helpers are getting cleaner names. The base fragment's protected views drop their "m" prefix, and the helper names become more readable: the resource-based toast variant gets the plain name, and cryptic helpers such as `UIAction.a`/`b` get descriptive names. The V-locker details screen still uses the old names and will no longer compile once the base and utility classes move. It needs to follow the new names. Its behaviour must stay exactly the same: the same views are hidden, filled and tagged, and the same toast appears.

VLockerDetailsFragment extends TerminalDetailsFragment and reaches straight into views it inherits: the reboot button it hides in onViewCreated, the unbind button whose label it sets to the "remove" string, the place-type row it hides, and the mac, uuid, place-type, volume and bind-place text fields it fills from mBox and mBoxTypeName after the detail request returns. It also sets the place list as the tag on the bind-place and school-door items when the error reply arrives. All of these go through fields with the m prefix. The rename in the base class drops that prefix, so every one of these references is now broken.

The fix is a plain rename at each use site: rebootButton, unbindButton, placeTypeItem, macEdit, uuidEdit, placeTypeText, volumeText, bindPlaceText, bindPlaceItem and schoolDoorItem. I considered adding deprecated m-prefixed accessors in the base class to keep this file untouched. I'm not doing that, because it leaves two names for the same view and works against the point of the cleanup. This file's own members keep their m prefix: mAllotAdapter, mBoxService, mBox and mBoxTypeName. They are the subclass's own state, and this pass is only about the inherited surface. deviceNameEdit and serialNumEdit already have no prefix, which suggests the base class was partway through this convention already.

The second change is in the remove-all confirmation path. When the callback's v1 is true, at least one compartment is still bound, so the screen shows a hint and sends nothing. That hint currently calls ToastUtils.showToastRes with a string resource id. The utility's resource overload is being renamed to the plain showToast name, with overload resolution on the int argument. So the call becomes ToastUtils.showToast(getActivity(), R.string.smart_terminal_vlock_all_remove_tips). I need to check the int overload really takes a resource id and not a duration or something else, or the toast would show the wrong thing or throw. The else branch stays as it is: it shows the submitting progress, sets status "d" on mBox, and continues with the request.

Nothing else in the logic moves. The volume category is still built only when getTotalCount() is non-null. The place object is still rebuilt from the box so saving keeps the current place. The error handler still casts the response data to PlacesResp unconditionally, and I am leaving that assumption alone. Other subclasses of TerminalDetailsFragment, and every other caller of showToastRes or the old UIAction helpers, need the same treatment. Sibling fragments are moving from UIAction.a/b to showResponseError, setSubTitle and setRightImageButton. A project-wide build is the real check that nothing was missed.

For verification, compilation is the main signal. Beyond that, a UI test on this screen should pin down a few things. The reboot button and place-type row are hidden. The unbind button reads the vlock-remove string. After loading, the mac, uuid, type, volume and place fields show the box's values. Tapping remove-all while compartments are still bound shows the tips toast and sends no request.